Callers that hold cached JSON maps, such as repository data kept in preferences, cannot easily decode them with the Gson helper. They have to build generic Map types by hand, and there is no plain class-based parse. The helper should offer both, so that callers stop needing their own TypeToken code.

Today the Gson helper exposes fromJson(String, Type), which hands the type straight to the shared gson instance. Its own comment says the result is null-safe only as far as Gson is, and a null type is not checked. To decode a Map of some key type to some value type, a caller has to build the parameterized Type itself. That probably means anonymous TypeToken subclasses scattered around, for example near the new DataStore cache. I want one place that builds a Map type from a key type and a value type, using TypeToken.getParameterized on Map.class. That avoids the anonymous-subclass trick and works when the element types are known only at runtime.

I also want a Class-based parseBean for plain beans. It is a thin wrapper over gson.fromJson. fromJson keeps its current body and its comment, so existing callers are unaffected. A test should check that a Map decoded through the new type helper has the expected value class, not LinkedTreeMap, and that parseBean returns null for a null input, which is Gson's own behaviour.